The adult drinks recipe screen keeps the URL it loads in a variable named cocktailString, but Punch also sends its URL to this screen, so the name is misleading. The local names should say what the value is: a recipe URL. The children's recipe screen has the same problem with its vague name mString, and should read the same way.

In DrinksRecipeAdults, onCreate reads the "arString" extra from the incoming intent into cocktailString and passes it straight to awvWebView.loadUrl. The comment above it already notes that both Punch and Cocktails set this extra to an asset URL, so "cocktail" names only one of the callers and hides that the value is a URL. I am renaming the local to recipeUrl. I am leaving the intent key "arString" unchanged, because the callers send that key and changing it would mean editing them too.

DrinksChildrenRecipe follows the same pattern with "crString" and mString, so it gets the same name, recipeUrl, and the two screens read alike. This is a rename only. A null extra still reaches loadUrl exactly as before. No new test is needed beyond checking that both screens still load the URL their callers pass in.